The recommended-department screen in the hospital guide flow still uses the old base and resource conventions: the app.res7 IdRes/LayoutIds holders, the previous DeptsMinorRes package, and the older activity and request method names. Other guide and payment screens are being moved onto the project's R class and current base-activity API at the same time. This screen should match them. It should inflate its list layout, read its "arg0" extra, load and retry, and show load failures through the current API, with no change in what the user sees.

HosGuideDeptActivity currently inflates mbase_view_list_more through inflateContent with LayoutIds and finds its MyRefreshList through IdRes.lv. It reads the comma-joined "arg0" id list with getStringExtra2, splits it into the subList handed to DeptRequest.setDetails, and starts loading with presenter.load() from onRetry. In handleServerError the default branch calls showLoadError. The department response type is imported from mhos.net.res.registered. All of these are the older names. The sibling activities are switching to com.lorleren.pat.R, setContentView(layout, true), getStringExtra, presenter.execute() and loadingFailed(), so this file has to follow or it will stop compiling against the updated base classes.

I'm doing a straight one-for-one rename rather than anything broader, because the behaviour should stay the same. The list layout and lv id keep their names, the "arg0" split on commas is unchanged, and the case that opens HospitalDocsActivity with the first department's ksid and deptName is left alone. The only non-R import edge is the DeptsMinorRes move to dranodor.net.res.department. I'll need to check that the new class still exposes ksid and deptName and that DeptAdapter and DeptRequest use that same type, or the List of it handed to IntentUtil won't line up. getStringExtra should still return null for a missing "arg0", and sub.split would then fail, just as it does now.

A test should open the screen with "arg0" set to something like "12,7" and confirm the list inflates. It should check that a retry calls execute() again, that an unhandled request code ends in the failed-loading state, and that tapping a department still reaches HospitalDocsActivity with the hospital id.